When recomposition restarts the share-my-score button, kind 0 brings back the full variant instead of the compact alternate variant. The restarted button should look like the one first drawn. These restart lambdas should also stop calling the Compose runtime's flag helper directly.

ButtonStateLambda switches on kind. Case 0 re-invokes ShareMyScoreButtons.ShareMyScoreFull and every other kind re-invokes ShareMyScoreCompact. Both pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) along with composer, button, onClick and enabled. The lambda exists to call the same composable again when its scope restarts. The composable that registers it with kind 0 is probably ShareMyScoreCompactAlt, so the current mapping would swap the layout on restart. I will point case 0 at ShareMyScoreCompactAlt and leave the default branch on ShareMyScoreCompact. I still need to check whether ShareMyScoreFull creates its own restart lambda with some other kind, and give it a case if it does.

Other restart lambdas in the project are moving from updateChangedFlags to ChangedBits.shuffleBits, so I do the same here and drop the Compose runtime imports. I keep the forced low bit (| 1) so the call is still treated as a forced restart. With the Composer import gone, the composer variable's declared type elsewhere in this file needs a look. A test should restart kinds 0 and 1 and check three things: the right variant is called, the button, onClick and enabled values come back unchanged, and the flags passed equal shuffleBits(changedFlags | 1).